On a lesson's page, playing a section is never recorded as a member play, so the record that should run until the video ends never starts. Replaying, or playing a second section, can also fail because the play-progress ticker tries to restart a thread that is already running. Separately, the coupon label and the lock dialog show a price that does not match the VIP cash price the order is placed at, for both lessons and training businesses. Plays should be recorded reliably, and the price shown should match the price charged.

Right now, once the signed play model comes back, the detail screen calls mSuperPlayerView.playWithModel(model) and stops there. Nothing records the play, so addOneMemberPlay() never runs from that path. I will call it right after playback starts. Its record is meant to be finished when the video ends, and it probably reaches playVideoSpeed(), which I still need to confirm. The training camp play screen has the same gap and needs the same call.

playVideoSpeed() is broken. If mHandlerThread is non-null it calls start() on it, which throws on any thread that has already been started, so a second play fails. If it is null, getLooper() is called on null. Reusing one thread is not workable, because a finished thread cannot be restarted. Instead I will quit the previous HandlerThread if there is one, create a fresh "memberPlay" thread, start it, and attach the Handler to its looper. Quitting the old thread also ends its self-re-arming once-a-second message, so two tickers cannot run at once.

The price field is what the coupon label and the lock dialog read, and it is never set from the detail responses. I will assign it from storyDetailEntity.getCashVIPPrice() for stories and from trainBusinessEntity.getPriceVIPCash() for training businesses, falling back to 0 when the value is null. That is the price toOrderActivity orders at.

The catalogue fragment's initData can be reached before its views exist, so it needs a guard there. Tests should check three things: playing a free section creates a play record, a paid lesson shows its VIP cash price in the coupon label and the lock dialog, and playing twice does not crash.